The network helper in our ad SDK checks connection types and API levels with bare integers: connection types compared against 0 and 1, transports checked as 1, 4, 0 and 3, and SDK levels compared against 23. Readers have to know Android's internal values, or trust a nearby comment, to see what is meant, and a wrong digit would go unnoticed. These checks should read in terms of the platform's own names, so that mobile, Wi‑Fi, VPN, Ethernet and Marshmallow are visible at a glance. Behaviour must not change.

Today the class works out the current connection in a few places. One method takes the active NetworkInfo, accepts it if isConnectedOrConnecting, and then branches on getType() being 0 or 1. The mobile branch switches on subtypes, the Wi‑Fi branch returns NET_WIFI, and anything else falls through to NET_UNKNOWN. A second method only accepts a network that isConnected, compares getType() against 1 for "WIFI" and 0 for the mobile path, and otherwise leaves "无网络". A third gates on Build.VERSION.SDK_INT >= 23. Above that it asks NetworkCapabilities whether the active network has transport 1, 4, 0 or 3, and below it it uses the old NetworkInfo path. A fourth check returns early with the NetworkInfo answer when SDK_INT < 23.

The logic is fine. The trouble is that every meaningful value is a raw number. A comment spells out that type 0 is mobile and 1 is Wi‑Fi, but the transport numbers have no explanation at all. The transport codes are also easy to misread as the connection-type codes, because both use 0 and 1 for different enumerations. I want each comparison to name its constant: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and Build.VERSION_CODES.M. Once those names are in place, the comment that decodes 0 and 1 is redundant, so I trim it. I keep the part that explains "connectivity" and the connecting-versus-connected difference from getNetworkType.

I prefer the platform constants over a local set of private constants. A local set would only be another layer to check against the SDK. The framework names are what any Android reader already knows. The same cleanup is happening across the SDK, with Gravity.CENTER, LayoutParams sizes, RelativeLayout rules, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and VERSION_CODES.P, so this keeps the style consistent. The TelephonyManager subtype cases in the mobile switch still use numbers, with the comment noting that 13 is LTE. I leave that switch alone for now to keep this step narrow, and it may be worth a later pass.

The values have to match exactly. TYPE_MOBILE is 0, TYPE_WIFI is 1, TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1, TRANSPORT_ETHERNET is 3, TRANSPORT_VPN is 4, and VERSION_CODES.M is 23. These are compile-time constants that get inlined, so using them adds no runtime lookup. It also changes nothing on old devices. The transport names sit inside the M-and-above branch anyway. The order of the hasTransport calls stays as it is: Wi‑Fi, VPN, cellular, Ethernet.

Some compilers flag TYPE_MOBILE and TYPE_WIFI as deprecated at newer API levels, so the build may now show deprecation warnings where the raw ints were silent. That is acceptable. Moving the NetworkInfo paths to capabilities would be a behavioural change and belongs elsewhere. The exact comparison operators stay put: >= M in one method and < M in the other, so the boundary at API 23 behaves as before.

Since nothing should behave differently, tests should pin the existing mapping. A connecting or connected mobile network with subtype 13 gives NET_4G. A Wi‑Fi type gives NET_WIFI, and any other type gives NET_UNKNOWN. In the string method, Wi‑Fi gives "WIFI" and a non-mobile, non-Wi‑Fi type leaves "无网络". On M and above, each of the four transports alone counts as connected, and a transport outside those four does not. Those cases fail immediately if any name maps to the wrong number.